The helper test suite leaves two behaviours unchecked and one test rests on a shaky assumption. Nothing verifies that flushing a pending profile notification fetches the profile only while a current, unexpired access token exists, or that an expired token clears the current profile instead. Nothing checks that the instance-manager message channels reach the API, wrap replies and errors correctly, and unregister cleanly. The image-staging test also passes no token at all. I want tests that pin these behaviours down, so that regressions in login state handling or channel wiring get caught.

The existing suite covers helpers one by one. The staging test calls AndroidHelpers.stageImageUri with a null token for a file URI, a content URI and an http URI. It checks the graph path "me/staging_resources", the POST verb, that a file URI becomes a ParcelFileDescriptor resource, that a content URI passes through as is, and that an http URI throws IllegalArgumentException. No test touches AndroidHelpers.flushPendingNotification or AndroidHelpers.setupInstanceManagerChannel.

A null token in the staging test is fragile. The real call path probably falls back to whatever token is current, and the new flush test will leave AccessTokenStore holding a token, so test order could change what staging sees. So I build a small token helper that makes an AccessToken with string "tok" and a chosen expiry, and I pass a far-future token to every stageImageUri call. I keep the assertions as they are. The point is for the test to reflect a logged-in caller rather than rely on null being tolerated.

For flushPendingNotification the contract I want to pin has three states. With no current token it must queue nothing, so I set the current token to null, clear GraphRequests.pending, flush, and expect the queue to stay empty. With an unexpired token it must queue exactly one fetch keyed by that token, so I check that the single pending entry's first element is "tok". With an expired token, an expiry of Date(1000), it must not fetch. It should drop the current profile instead. I first set a profile through ProfileManager.provider.instance().updateCurrent, so a cleared profile proves something, then check it is null and that the queue still holds one entry. Because state is global, each step sets the token explicitly and the test clears the pending list at the start.

For the instance-manager channels I avoid a real engine. I use a fake ChannelMessenger backed by a map of handlers, whose send routes straight to the registered handler and forwards the reply. A fake InstanceManagerApi records calls and throws IllegalStateException("bad id") for a negative identifier. I then drive it through PigeonChannel with PigeonCodec on the names under the "dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager." prefix, for removeStrongReference and clear. That exercises the real encoding, not a shortcut.

The assertions follow the wire format. Successful void calls reply with a one-element list holding null. The error reply starts with the exception's simple class name followed by its toString, "java.lang.IllegalStateException: bad id". I only compare the first two elements, because later fields such as a stack trace or details may vary. The recorded calls must be exactly 7L then "clear", in order, and the failing call must not be recorded. Last, calling setup again with a null api must remove every handler, so the fake map ends empty. That matters because a leaked handler would keep a stale API reachable after teardown.

Other test files in the project are being extended alongside this one, but they do not affect these helpers. I only need to confirm that the names used here, ChannelMessenger, PigeonChannel, PigeonCodec, GraphRequests.pending and ProfileManager.provider, exist with the signatures I assume. Whether setupInstanceManagerChannel accepts a nullable api still needs a check.